When a restaurant load fails, for example with no network or a server error, the next unforced load replies ALREADY_UPDATED for up to 300 seconds unless the device moves. The list stays stale or empty. After a failure, the next normal load should fetch again.

Right now RestaurantManager sets lastLocation and lastDate before it sends the request. This stops duplicate requests while one is in flight. The catch is that a failed request still counts as a fresh sync. Later unforced calls then see a recent lastDate and an unchanged location, answer ALREADY_UPDATED, and keep doing so until 300 seconds pass or the device moves. I want to keep setting them up front, so calls made during the request are still throttled. In the failure callbacks I will reset lastDate to 0, which makes the next load stale again. I leave lastLocation alone, because the date alone decides staleness once it is zero.

onNetworkFailure should always reset. In onFailure, a 404 clears the collection. I read that as a real "nothing here" answer, so it keeps the throttle. Every other status resets lastDate. The comment needs to describe the new behaviour. A Robolectric test should take the network away, run a forced load and wait for NETWORK_FAILURE. Then it restores the network, runs an unforced load and checks that it ends in SUCCESS with the three expected restaurants.